The card payment and offline payment job tests repeat `!!` on `cardDetails` after an earlier `!!` on the same value has already smart-cast it to non-null. The Kotlin compiler flags this as an unnecessary non-null assertion. The tests should compile without these warnings and keep checking exactly the same things.

In the dipped-payment assertions, `dipped.cardDetails!!.entryMethod` runs first. After that, the compiler treats `dipped.cardDetails` as non-null, probably because `dipped` is a local `val` and `cardDetails` is a stable property. So the second `dipped.cardDetails!!.card` gets an "unnecessary non-null assertion" warning. The offline payment test has the same pattern: `listed.cardDetails!!.card` is followed by `listed.cardDetails!!.entryMethod` in one argument list, and arguments are evaluated left to right.

My fix is to keep the first `!!` in each place and drop the later ones. I prefer this to a `val details = ...!!` local because the change stays small and the assertions read the same. Behaviour does not change. If `cardDetails` is null, the first `!!` still throws before the second access runs. There is no new logic to test. The check is that these tests compile without those warnings and still pass. Other test files with the same repeated `!!` probably need the same cleanup and are worth a look.